Handlers across the group-buying screens and several fragments check for the async task's failure result with a bare literal, 9999. Every screen has to repeat that number, so it is easy to mistype and hard to search for. In the group detail screen, the status icons for the error, success and warning states sit in variables named drawable, drawable2 and drawable3, which do not say which icon each one holds. I want the failure result to have one shared, readable name and the icon variables to have descriptive names, with no change in behaviour.

Right now, the handlers in GroupDetailActivity switch on msg.what. For 9999 they treat msg.obj as a String and show it with Util.toast. The same literal appears in DetailAttrFragment, OrderListFragment, GroupShareDialog, GroupProductDetailActivity, GroupOrderSubmitActivity and HomeFragment. In some of those files a comment explains what 9999 means, which shows the number does not explain itself. I plan to put a named constant, FAILURE, on CustomAsyncTask, since that class produces the message. Every handler then refers to that one name instead of keeping its own private constant. The value has to stay 9999, because that is what the task probably sends on failure, and changing it would quietly stop the toasts. It also has to be a static final int compile-time constant, or Java will not accept it as a case label. I also need to check that it cannot clash with the request codes the handlers use, such as 1001.

In the group status switch, the three cases declare Drawable locals. Case blocks in one switch share a single scope, so the names must be distinct, and that is probably why they were numbered. Names like errorIcon, successIcon and warningIcon keep them distinct and say which mipmap each one holds: icon_error for status 0, icon_success for 1 and icon_warning for 2. The calls to setBounds and setCompoundDrawables stay the same. So do the button texts and the showOrHideInfos arguments.

While I am working in these files, I will apply the same naming cleanup elsewhere. In GroupShareDialog, response2 becomes response. HomeFragment gets clearer names: the handler h becomes planListHandler, and text2/r2 become text/response. In GroupOrderSubmitActivity, it2 becomes addressIntent. In GroupProductDetailActivity, Integer.valueOf(0) becomes a plain 0, which autoboxing already handles. I will also look for any other handlers that still compare against 9999 so the replacement is complete. The comments that describe 9999 can stay as they are for now.

Nothing here should change at runtime. A test should confirm that a handler receiving a message with what set to the failure code still shows msg.obj as a toast. It should also confirm that group statuses 0, 1 and 2 still set the matching icon, tip text and button label.